Java callers of the feed model classes (FeedFieldsFollowing, its parent feed, user and poll types, FollowersFeed and similar user summaries) have to go through generated getters such as getTitle() or isLiked()-style accessors. That makes the Java side verbose and inconsistent, and Boolean fields starting with "is" read awkwardly. The wanted outcome: these data classes expose each constructor property to Java as a plain public field with the Kotlin property name, while Kotlin callers keep working unchanged and equality, copy and nullability stay as they are today.

Right now FeedFieldsFollowing is a Kotlin data class whose constructor properties are plain vals, so on the JVM each one becomes a private field behind a getter. Only id is non-null; everything else, from type through community, is nullable, and it implements FeedEntity2. The nested types it holds, ParentFeed2, User, Poll3, CommunityLite, follow the same pattern, as do FollowersFeed, User1, User3, the app.model User, Poll, Poll1, PollDetail and UserSummary2. Java code reading these has to call getters, and the "is"-prefixed Booleans such as isLiked, isSaved and isRevealed get Kotlin's special accessor naming, which is easy to get wrong from Java.

I want to annotate each constructor val with @JvmField so the backing field itself becomes public under the property's own name. I'm not converting to hand-written Java POJOs or adding explicit @get:JvmName overrides, because that keeps getters and just renames them; the point is direct field access. @JvmField is allowed here because these are final, non-overriding, non-private vals with no custom getters. One thing to check: FeedFieldsFollowing implements FeedEntity2, and if that interface declares any of these properties, @JvmField on an overriding property won't compile, so I need to look at FeedEntity2 before annotating. The same caution applies wherever other data classes implement interfaces.

Once getters disappear, every Java caller using getX() or isX() on these classes breaks and must switch to field access, so I need to search the project for those calls, and also check any reflection or serialization config that relies on getter discovery. Kotlin callers, equals, hashCode, copy and componentN are unaffected. A test should build FeedFieldsFollowing from Java, read fields like title and isLiked directly, and assert equality and copy behaviour still match.